Local-time pulses come wrapped in a custom `Pulse` type. Callers cannot use ordinary Kotlin flow operators such as `take`, `map` or `combine` on them without unwrapping first. I want `localTimePulses` to return a plain `Flow<Instant>`. `collectPulses` should keep working on it and run the consumer for every due instant. The docs should describe that behaviour in plain flow terms.

Today `localTimePulses` builds a cold `flow` that loops forever. Each time round, it reads `clock.now()`, works out the next occurrence of the given hour, minute and second in `timeZone`, delays until then and emits that instant. The result is then wrapped in `Pulse(...)`. `collectPulses` is an extension on `Pulse` that only forwards to `beat(consume = consume)` with its default strategy. The wrapper adds nothing this function needs, and it keeps the stream away from the standard flow API. So I am dropping the wrapper: the function returns the flow directly, and `collectPulses` becomes an extension on `Flow<Instant>` that calls `collect` and hands each value to `consume`. I am not adding a new strategy layer, because a plain flow already lets callers choose buffering or conflation with the usual operators.

One subtlety is that I do not know exactly what `beat`'s default strategy did with slow consumers. With plain `collect`, `emit` suspends until `consume` returns. The loop then re-reads the clock, so an occurrence that passes while the consumer is busy is probably skipped rather than queued. Callers of `localTimePulses`, or of `beat` on its result, still need a look, since they now get a `Flow` and not a `Pulse`. The `Pulse` import or type may also end up unused here. A test should use a controllable clock and virtual time. It should check that the first value is the next occurrence after now, that values are the due instants, and that `take(n)` completes normally.